The view model exposes the dashboard's stock and option position streams under the names positionsArray1 and positionsOptionsArray1. These names say nothing about what each stream holds, and the trailing "1" hints at a second copy that does not exist. Rename them so a reader can tell the stock stream from the option stream at a glance.

DashboardViewModel keeps these two among its BehaviorSubjects of ArrayList<PositionData>. After getPositionsData sorts the results, it pushes the option list into positionsOptionsArray1 and the stock list into positionsArray1. Nothing in these names tells which is stocks. Readers of DashboardFragment and the test code have to trace back into the view model to find out. I'll rename them to stockPositions and optionPositions, so they read alongside stocksArray. I'll keep the types and the emission order as they are, so behaviour stays the same. I'll also leave the comment about the lists being the same objects that the next call clears in place. That is a separate concern and not part of a naming change.

Because these are Kotlin vars, Java callers use the generated getters. So besides the two Kotlin call sites where DashboardFragment builds its pager adapter, the Java tests have to switch from getPositionsArray1 and getPositionsOptionsArray1 to getStockPositions and getOptionPositions. Anything else referring to the old names probably needs a search too. The existing tests on subscriber counts after a pager rebuild and after re-emitting both subjects should pass unchanged under the new names. That is all a rename needs to confirm.